Several list adapters name the item they are binding `temp`, and the knowledge list adapter is the worst case. In its `getView`, that one local is captured by three click listeners: collect, uncollect and share. They send the article's name, label, image, show URL and summary to a request or a share sheet. With a name like `temp`, a reader can't easily tell which object those listeners act on. The variable should be named for what it holds, the row's article, so the code reads plainly. Behaviour must stay exactly the same.

In `KnowledgeListAdapter.getView`, the current item is read into a final local called `temp`. The method then reads its title, summary and collected flag to fill the row. Three anonymous click listeners also capture it. Two of them build a `CollectArticle` from the article's name, label, image info, show URL and summary and send it through `RequestHelper`. The third passes the full URL, name and summary to `ShareHelper.shareWebPage`. The comment above the declaration already says it is final because the listeners capture it, and that each bind installs new listeners so a recycled row acts on the article it now shows. Having `temp` at every one of those sites hides the fact that it is simply the row's article.

I'm renaming it to `article`, which matches the element type of `BaseListAdapter<Article>`. The variable stays final, so the listeners capture it the same way. I'm keeping the local rather than calling `items.get(position)` inside each listener. Reading the list at click time could pick up a different element if the list changed after binding, while the captured local keeps the article the row was bound with. I'm not pulling the two identical `CollectArticle` constructions into a helper, because that would go beyond a rename.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. In `RelateAccountAdapter` it becomes `account`, and in `GrowUpMoneyAdapter` it becomes `detail`. In `PhotoGroupAdapter` the day-grouped list returned by `groupByDay` becomes `newGroups`, which makes the merge into the last existing group easier to follow. In every file I have to replace each use of the old name. Any one I miss is a compile error, not a silent change.

I should check that `article` doesn't shadow a field or parameter in the adapter. I also need to catch every use inside the listener bodies, including lines I haven't opened. Behaviour is unchanged, so no new test is needed. If one exists, it should confirm that tapping collect or share on a recycled row uses that row's current article.